The lesson home test only checks that the options dialog can bookmark a lesson and that "Upgrade" opens the premium screen. The other entries in the lesson home's overflow menu have no coverage: "Show lesson index", "Lesson keywords" and "Bookmarked words/phrases". Any of them could silently stop doing anything. I want the test to open each of those entries and confirm its effect: the first flips its preference, the second opens the keyword screen, and the third opens the fragment container showing bookmarked phrases and words. The test name should also describe what it now checks.

Right now the bookmark test in LessonHomeTest ends after choosing "Upgrade" from the overflow menu and checking that ActivityPremium is the next started activity. The `menu(title)` helper taps `iconMenu` and settles. It then takes the latest PopupWindow and clicks the list item whose adapter text equals the title. So it already drives any entry by its visible label. The test name, `bookmarksALessonAndTheMenuShowsOnlyBookmarkedOnes`, no longer matches what the body checks. It will match even less once more menu items are exercised.

What is missing is coverage of the remaining menu entries. I'll call `menu` for each in turn, after the Upgrade check, and assert the observable effect. "Show lesson index" should leave the boolean `pref key show lesson practice tracking` true. I read it through SharedPreferencesUtils with a false default, so an unset key fails. "Lesson keywords" should start ActivityKeyword. "Bookmarked words/phrases" should start ActivityFragmentContainer with the string extra `intent extra fragment name` set to `FragmentBookmarkedPhraseAndWords`. Checking the extra matters because the container class alone says nothing about which screen it hosts. The new imports are ViewGroup, SharedPreferencesUtils, ActivityKeyword and ActivityFragmentContainer.

Each `getNextStartedActivity` call pops one intent from the shadow's queue. So the assertions have to follow each menu call in order, and each one has to consume exactly the intent its click produced. The preference item probably starts no activity. If it did, the next pop would return the wrong intent and the keyword check would fail. That would at least show up clearly.

While I'm in `menu`, the lookup of the list is awkward. It casts `findViewById(android.R.id.list)`, tests it for null, and falls back to `findList` only when that id is absent. The recursive `findList` already returns the content view itself if it is a ListView, or the first ListView below it. So the id branch adds nothing. Calling `findList` directly is simpler and behaves the same whenever a ListView exists. I'll also import ViewGroup so `findList` stops spelling out `android.view.ViewGroup` in three places.

One edge case: `menu` matches labels with `String.valueOf(getItem(i))`. The titles I use must therefore equal the adapter's items exactly. If a label differs, the loop finds no match. Whatever `menu` does when nothing matches still needs a look, and a misspelled title could end up being asked about the wrong next intent. The test should pin down the preference value and both started activities, including the fragment-name extra, so that a rewired menu entry fails loudly.